The view-model provider lambdas use the cryptic l0.q.c.s.a helper to turn a Java class into the KClass that resolveViewModel expects. That makes them hard to read and ties them to an unclear alias. They should use the standard Kotlin runtime API, and resolution should behave exactly as it does now.

In ProviderDetailViewModelLazy, invoke() calls AppExtensionsKt.resolveViewModel with the owner, s.a(ProviderDetailViewModel.class), and null for both the qualifier and the parameters. The class already extends kotlin.jvm.internal.Lambda and implements Function0, so the only unclear piece left is s.a. It appears to play the role of the standard Java-class-to-KClass conversion, so I can replace it with Reflection.getOrCreateKotlinClass and swap the import. The cast and the null arguments stay as they are.

The same pattern shows up in many sibling providers, such as the Preferences, Allergies, Insurance, Triage, Chat, Dependent and Visits providers. Some of them also extend the unclear l0.q.c.k, which I change to Lambda in the same pass. UpdateAccountInfoViewModelLazy still extends l0.q.c.k, so I leave that base class alone there. I still need to check whether any remaining s imports become unused.

A test should confirm that invoke() still passes the owner, the KClass of ProviderDetailViewModel, and nulls to resolveViewModel, and that it returns the resolved instance.